Several Robolectric test classes each spell out the same steps to open the home screen: build and set up MainActivity, then wait until the main card list shows its four sale cards. The copies should be consolidated into one place in the shared test base, so each test stays short and they all agree on what "home is ready" means.

Right now HomeTest repeats the same steps in two tests and FlashSaleTabsTest repeats them in one: build MainActivity, find linearLayoutMain, and waitUntil it has four children. ProductPageTest already has a private home() helper that does exactly this. That helper is the right shape, so I'll move it into the AppTest base class as a protected static method, and each subclass then calls it by the same name. Because AppTest doesn't know about LinearLayout specifically, I'll type the cards as a ViewGroup there. That is enough for getChildCount, and it still needs a check that ViewGroup is imported in AppTest. The activity class can be fully qualified.

After the move I'll delete ProductPageTest's private copy and its now-unused Robolectric import. HomeTest and FlashSaleTabsTest call home() instead. FlashSaleTabsTest still needs the cards, so it casts the result of findViewById to LinearLayout before clicking textViewMore on the second card. There is no new behaviour to test. The existing tests passing unchanged is the check.